The enter-mobile screen, like several other screens with a bottom bar, is out of step with the rest of the project. It listens for bottom-navigation taps through a local listener whose callback returns nothing. It still refers to the shared preferences field and some imports by old names, and calls binding methods under names that no longer match. The screen should register directly as the Material bottom navigation's item-selected listener and report every tap as handled. It should also use the current names for preferences, packages and binding refresh calls so that it builds and behaves like its sibling screens.

Right now EnterMobileActivity implements MenuItemListener, and its onNavigationItemSelected returns void. Yet onCreate passes `this` to bottomNavigation.setOnNavigationItemSelectedListener, which is Material's BottomNavigationView API. That setter expects BottomNavigationView.OnNavigationItemSelectedListener, whose callback returns a boolean. The mismatch is the core of the problem. The activity also reads the ENTITY value and feeds AppUtils.setupNavigation through a field called prefs, but the base activity now probably exposes it as preferences. It imports ContextColors from compat instead of app.compat. And it refreshes the binding through notifyPropertyChanged and requestRebind, where the binding class now appears to offer r and X. Those short names are unclear to me, but the FAQ screen uses the same pair, so I will follow it.

I could keep MenuItemListener and write a small adapter that wraps the activity into a Material listener. That keeps two interfaces alive for the same job, though, and FAQActivity, HomeActivity and InboxActivity are all moving to implement BottomNavigationView.OnNavigationItemSelectedListener themselves. Matching them is simpler, and the old interface can be dropped once nothing uses it. So the class declaration changes, the navigation import changes, and onNavigationItemSelected becomes boolean.

Returning a value raises the question of what to return on each path. The known ids (home, history, scan, inbox, account, game) map to positions 1, 2, 3, 5, 16 and 21 and then call navigateHome. The default case used to just return. Returning false there would tell the view the selection was rejected, which changes how the bar highlights. Returning true everywhere keeps the current outcome for the navigation itself, which is the least surprising choice, and the other screens do the same. navigateHome keeps its branch on ENTITY equal to 5, which picks MenuItemBase as the target, and only the field name it reads changes. The two dirty-flag updates, |= 2L with property 82 and |= 8L with property 38, stay as they are apart from the renamed refresh calls.

A test should check that each menu id starts the intent with the expected position, and that an unknown id starts nothing yet still returns true. It should also check that the ENTITY value 5 still routes to MenuItemBase. Beyond this file, every remaining implementer of MenuItemListener and every user of prefs or the old binding method names needs a look before the old names go away.